On the desktop build, every time the game asks for text through a dialog (a player name, a confirmation), the request is cancelled straight away because the desktop backend has no text dialog. So those flows cannot be completed on desktop at all. The desktop game needs to show a real dialog, hand the typed answer or the cancel back to the game on its own thread, as a phone would do. The desktop test harness has to drive these dialogs too: it should know which dialogs opened, in order, and be able to script their answers.

Today the test harness builds its own Lwjgl3ApplicationConfiguration with a 1280x720 window and starts a plain Lwjgl3Application. It gets the backend's default input, whose getTextInput cancels at once. Any test that walks through a naming or confirmation step therefore only ever sees the cancel path. The launcher is changing so that the real desktop game shows a Swing input dialog. It exposes its configuration through DesktopLauncher.config() and provides an input subclass, TextDialogInput, whose overridable ask method returns the typed text, or null for a cancel. The harness should run the same setup as the real launcher instead of keeping its own copy.

So the harness now takes its configuration from DesktopLauncher.config() and only adds its own FPS and preferences settings. It also overrides createInput to return a TextDialogInput whose ask never opens Swing. A Swing dialog in a headless or automated run would block until someone clicks. The override records each title in a public questions list and waits for an answer from a public answers queue. I use Optional<String> in the queue because a LinkedBlockingQueue cannot hold null, and a test still needs a way to say "Cancel". Optional.empty() stands for cancel, and a present value is the typed text. The poll gives up after 60 seconds, and an interrupt also yields null, so a test that forgets to answer sees a cancel rather than hanging forever. ask already runs on its own "text-dialog" thread, so blocking there does not stall the render loop. The listener is still called on the game's thread through postRunnable. questions is a CopyOnWriteArrayList because it is written from the dialog thread and read from the test thread.

onGdx also needs a fix. It only caught Exception, so an AssertionError or another Error thrown inside the callable escaped the runnable. The latch was still counted down in finally, so the call returned with no failure recorded. That hides failed assertions made on the game thread. I catch Throwable instead, then rethrow it as an Exception or as an Error by type, which keeps the method's throws Exception signature.

Tests should pin down a few things. When the game opens a dialog, its title shows up in questions. A queued text reaches the listener's input, and a queued Optional.empty() reaches canceled. An assertion that fails inside onGdx surfaces as an error on the calling thread. The window title also changes through the shared config, so any check on the title probably needs a look.